In StatusBar's layout code, the local that holds the combined height of the title bar and the bottom bar is named `temp2`. That name says nothing about what it holds, so the shrink-to-content check, the minimum-height branch and the body-height assignment are hard to follow. Rename it to something that describes its meaning, and leave the layout behaviour exactly as it is today.

The layout method sums `this.titleBarHeight` and `this.bottomBarHeight` into a local called `temp2`. It is then used in four places. It is subtracted from `this.height` and compared with `this.host.getTotal()` to decide whether the dialog shrinks. It is added back to the three-line glyph minimum, and added back to the content total, when the new height is set. It is subtracted again when `body.node.setHeight` runs under `r == 1`. Each use means "the vertical space taken by the bars", and the nearby comment already says so. The name simply hides it.

I'm renaming it to `barsHeight` rather than adding helper methods or inlining the sum. Inlining would repeat the field addition four times and invite drift. A helper feels heavier than a single-method local needs. The value is computed once, before `notifyNodeChanged`, and neither bar field is written between that point and its uses in the lines I'm touching. So keeping one local preserves evaluation order exactly.

Every occurrence has to change together. I'll still check the rest of the method for a stray `temp2`, and for an existing `barsHeight` that would clash. No behaviour changes, so existing layout tests should pass untouched. A test covering both the shrink branch and the three-line minimum, with and without a bottom bar, would confirm the heights are unchanged.